A page fragment that is preloaded stays marked as preloaded even after it is actually opened. It also is not marked at all until it is created. The mark should follow the arguments the page currently holds. It should be set when a page is handed preload arguments and cleared once the page is opened, so preloaded and opened pages are not confused.

Right now `PageBaseFragment` reads `mPreLoad` only in `onCreate`, and only when the bundle contains "bundle_key_preload". A fresh bundle without the key therefore never resets the flag. If a fragment is created as a preload and later opened with new arguments, `mPreLoad` keeps its old `true`. Before `onCreate` runs, the flag says nothing either. The manager now only creates and stores a preloaded page and no longer adds it without a container, so `onCreate` probably runs only when the page is opened. That makes reading the flag there wrong in both directions.

I'll move the read into a `setArguments` override. It calls super, then assigns `mPreLoad` from the bundle, defaulting to false for a null bundle or a missing key. Assigning unconditionally, instead of guarding with `containsKey`, is what lets reopening clear the mark. `onCreate` then no longer touches it. I still need to check that the opening path actually calls `setArguments` on the stored fragment. A test should cover three things: a preloaded fragment reports the mark before it is added, it loses the mark after being opened with normal arguments, and null arguments give false.